The meta-entity removal code in ImportMigration2 still casts values read from, and removed from, the reverse meta type table and the meta type table to String. These maps probably already return String through their generic types. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

When a MetaEntity is deleted, deleteInformationFromMeta reads the meta type from getReverseMetaTypeTable() under the key formed by the entity name plus library. If that value is null, it logs a line and returns. Otherwise it removes the reverse entry, then removes the forward entry from getMetaTypeTable() under metaType plus library. If either removal yields null, it throws a RuntimeException. Each of these results is cast to String. In EntitiesInformation, getReverseMetaTypeTable().get(...) is already assigned to a String with no cast, so those tables are probably typed with String values, and the casts are redundant. Before removing them I still want to confirm that getMetaTypeTable() is typed the same way.

I drop only the three casts. The order of operations stays as it is, because the comment requires reading the meta type before the reverse entry is removed. The null checks and the exception messages also stay. Related files get the same generic-cast cleanup. A test should pin down that deleting a meta entity still removes both table entries, and that a missing reverse entry still returns early.